The Robolectric start-up walk in the StartApp test stops at the launcher screen. The splash screen moves on only after background work (it waits about a second), and without Google Play services it first shows an error dialog that a user would dismiss. Right now the test reports nothing beyond the first activity. It should follow the app through those screens the way a real user would, so the rest of the start-up chain is exercised and printed.

Right now the loop launches each activity with its controller, prints its name, and asks the shadow for getNextStartedActivity exactly once. If that returns null, or has no component, the walk breaks. The splash screen starts its successor only after a delayed background step, and the Play services check puts up an error dialog. So the query runs before anything has been started, and the walk ends at the launcher. I think a fixed one-off idle of the main looper would not be enough, because the work runs on real background threads that post back to the main thread. I'll poll instead: sleep 100 ms, call ShadowLooper.idleMainLooper, and ask for the next started activity again. I'll stop as soon as an intent shows up, or after a WAIT_MS budget of 5000 ms. That keeps a genuinely final screen from hanging the test.

Inside the same poll, if nothing has started yet and ShadowDialog.getLatestDialog returns a dialog that is showing, I'll print its decor view with the existing print helper and call cancel(), which is what the back key does. Then I'll idle the looper again so the splash's cancel handling can run. I check isShowing so an already-cancelled dialog is not handled twice. The Dialog and ShadowDialog imports are needed. A run should show the launcher, the dismissed dialog and then the following activities. The exit check stays as it is, so the walk still ends cleanly when no further screen appears within the budget.